The file search page test that checks recent searches are shown newest first seeds its data by opening its own database connection to "zeus_cache.db". The app, however, reads its cache through the long-lived store it already holds, which can persist from one test to the next. The seeded searches may therefore never reach the screen, or stale rows from an earlier test may leak in. The test should seed exactly the eight searches, in the store the app actually reads from, so its ordering check is reliable.

Right now theFileSearchPageShowsTheLastSearchesNewestFirst calls RuntimeEnvironment.getApplication().openOrCreateDatabase("zeus_cache.db", 0, null). It creates file_recent_searches if needed and then does INSERT OR REPLACE for "search 1" through "search 8", with times 1 to 8. The fragment probably doesn't read through a fresh connection like that. It most likely reads through the cache held by DatabaseHolder, a lazily built SupportSQLiteOpenHelper that outlives a single test. So the fragment may be looking at a different database, or an already-open one, than the one the test writes to. Any rows left over from earlier tests also stay in place.

DatabaseHolder doesn't expose the lazy directly, so I'll reach it by reflection. Kotlin stores a `by lazy` property in a static field named "cache$delegate". I'll make that field accessible, take it as a Lazy, cast its value to SupportSQLiteOpenHelper, and work on its writableDatabase. The other option is to make the holder's field public or add a test hook. That would change production code just for a test, and I want this change confined to the test file. The catch is that the field name ties the test to how the delegate is compiled. If someone renames the property, the test breaks, so I'll leave a short comment saying why it goes through the app's handle.

Because the helper lives on between tests, I won't close it. Closing it here would leave the app holding a dead handle, so I'll use run instead of use. I'll clear file_recent_searches before inserting, which makes a plain INSERT enough and guarantees exactly eight rows. The RuntimeEnvironment import can then go. The test should still pin down that "search 8" appears first and the list runs down to the oldest.